Fragment factories currently build their argument bundles through a static helper call that wraps the new fragment, such as FragmentArgs.withArguments(GameFragment()). This reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is a fluent call on the fragment instance itself, used the same way at every call site.

GameFragment.newInstance now passes a fresh GameFragment into FragmentArgs.withArguments along with a lambda that puts ARG_PROBLEM_ID and ARG_GAME_ID into the bundle. It imports the member through the object path app.prefs.list.FragmentArgs.withArguments. ProblemListFragment and BrowserFragment use the same helper, qualified as FragmentArgs.withArguments. I'm switching all three to a top-level extension imported as app.prefs.list.withArguments and calling it as GameFragment().withArguments { args -> ... }. A receiver-style call reads left to right and leaves out the wrapper object. The lambda bodies stay exactly the same, so the keys and values written into the bundle do not change.

The extension should probably be generic over the fragment type and return that same type, so that newInstance still returns GameFragment rather than a base Fragment. I still need to check how the FragmentArgs object is declared and what it returns before I rely on that. A test should build each fragment with newInstance and confirm that the arguments hold the expected values: the problem id and start index for GameFragment, the ids and index for ProblemListFragment, and the pack index for BrowserFragment.